The color picker in FilterFragment passes its preset color as the bare integer -16711936, so a reader can't tell which color it is without converting it by hand. The preset should be written in a readable, self-describing way while the picker keeps opening on the same green.

When the filter color choice is the custom entry (color == 9999), FilterFragment builds a ColorPickerDialogBuilder, sets the title "Choose color", a FLOWER wheel and density 12, and calls setPresetColor(-16711936). That literal is 0xFF00FF00, opaque pure green, which is exactly Color.GREEN. So the framework constant carries the same value. Behavior does not change, but the intent becomes obvious. I prefer the named constant over writing 0xFF00FF00 or Color.rgb(0, 255, 0), because it is both shortest and clearest. It also matches the cleanup going on alongside in other classes, where 0 becomes Color.TRANSPARENT and raw SDK numbers become VERSION_CODES names.

The only other edit here is importing android.graphics.Color. Nothing else in the dialog setup or in the listener needs to change. A test barely applies, since this is the same int at compile time. At most, a check could confirm that Color.GREEN equals -16711936, or that the picker still opens preset to green.